In HomeVideoPagerAdapter, createFragment is hard to read. Its parameter is named i, and it declares a local z set from VideoDefaults.DEFAULT_VALUE that nothing ever reads. The method should read clearly, with a meaningful parameter name and no dead local, while behaving exactly as it does now.

createFragment(int i) takes the item at index i from differ.getCurrentList() and casts it to VideoItemData. It null-checks that item with Intrinsics.checkNotNullParameter, then builds a VideoDefaults as the VideoFragment and binds the item to it. Before any of that, it assigns VideoDefaults.DEFAULT_VALUE to a local z that is never used. The comment already says the index is a position into the differ's current list, so I am renaming i to position to match the comment and the override's meaning. I am dropping z because nothing depends on it. Reading a static field has no visible side effect here, though whether it triggers class initialization that matters still needs a quick look.

The same kind of cleanup is happening in VideoFlags, where z and str become noCredentials and userId. That keeps the naming consistent across the two files. Nothing else should change. An out-of-range position still throws, and the same fragment type is still returned. A test should check that createFragment returns a fragment bound to the item at the given position in the current list, and that an index outside the list still throws.